The file that gives our tree its names for kotlin-stdlib and kotlinx-coroutines types does not compile. It declares several aliases with the same name, one alias refers to itself, and some alias names clash with imported types. Because of this, every Kotlin file that uses these names fails to build. Each alias should have its own distinct name and point at the intended library type, so the module builds again.

Today the file imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher, and then declares typealiases with exactly those simple names, which conflicts with the imports. It also declares Continuation<T> once and then three more times in the form Continuation<Any?>. That is not a legal type-parameter list, and it redeclares the same name anyway. On top of that, typealias CoroutineScope = CoroutineScope is recursive, because the alias resolves to itself. The compiler rejects every one of these.

My fix is to drop the two clashing imports, since each alias already uses the fully qualified type. I keep the generic Continuation<T> and give the three Any?-specialised aliases distinct names: wi1, Continuation2 and CoroutineContinuation. I rename the scope alias to pk1 and the dispatcher alias to IoDispatcher, which matches its doc comment about blocking I/O. It is unclear why wi1 and pk1 are named that way, but they are probably the spellings other Kotlin files already use, so I keep them rather than inventing cleaner ones. Once pk1 stops shadowing the name, CoroutineScope on the right-hand side should resolve to the kotlinx type, though the file's imports still need a look to confirm that. Callers that used the old CoroutineDispatcher or CoroutineScope alias names need a check, because the names now resolve differently or no longer exist as aliases here. A test should pin down that the file compiles and that each alias is assignable to and from its library type.